The test host that launches a MIDlet headlessly always points MicroEmulator at the suite's stock messengers.jad. Tests therefore cannot run a MIDlet under different application properties, such as a changed setting or an extra attribute the MIDlet reads through getAppProperty. I want tests to be able to pass extra "Name: value" attributes when starting a MIDlet. Those attributes should be visible to the MIDlet, and the suite's JAD file on disk must stay untouched.

Right now Host.start takes only the MIDlet class name. It calls Headless.main with a fixed argument list: in-memory RMS, the system app class loader, and --propertiesjad set to "messengers.jad". It then returns MIDletBridge.getCurrentMIDlet(). The only properties the MIDlet can see are those in that file. Writing attributes into the real JAD from a test would leak into other tests and the build. So I'll keep the file as it is and give Headless a different path when extras are needed. I'll add a varargs parameter so existing callers keep compiling.

When no attributes are given, I pass "messengers.jad" exactly as before. Otherwise I create a temp file marked deleteOnExit, copy the JAD's contents read as UTF-8, append each attribute with "\n", and pass that path. Appending is simpler than merging keys. Whether a repeated key overrides the original probably depends on how MicroEmulator parses the JAD, so that still needs a look. If the JAD lacks a trailing newline, the first extra attribute would join its last line, so I should check the file's end. FileWriter uses the platform charset, which is fine for ASCII attributes. Since one MIDlet runs per JVM, the javadoc should say so. A test should start a MIDlet with an extra attribute and assert that getAppProperty returns its value.